The shared library pieces break in ordinary use. The logging interceptor fails when a request carries its own tag, and it can drop repeated header values. The list divider decoration may misbehave on a list with no adapter or after scrolling. These pieces should work for any request or list, and the tests should lock in that behaviour so it does not regress.

The interceptor reads the path segments through `((Request) original.tag()).url()`. That only works while OkHttp's default tag is the request itself. Any caller that sets its own tag gets a ClassCastException, so I read `original.url()` directly. While I am in there, the header copy loop calls `headers.get(name)`, which keeps a single value per name, so I iterate `headers.values(name)` instead. In the library test I make the echo request carry `tag("echo")`. The existing assertion that the body comes back as `{"token":"abc"}` then proves that a request with a custom tag goes through the interceptor.

For `DividerDecoration` I add two cases to the existing drawing test. The first is a bare RecyclerView with a LinearLayoutManager but no adapter, built with default settings and drawn. It must simply not throw. The second uses START mode with a 4 px red divider, lays out 10 items in 100 px of height, scrolls by 60 and draws into a fresh 200×100 bitmap. It asserts that the top pixel is clear and that pixel (100, 50) is red, so divider positions must follow the scrolled children rather than stale offsets. How exactly the decoration resolves the adapter and child positions still needs a look.